The data-binding classes, this input field binding among them, call the base binding class through short, unclear names: M, c0, V and o, plus a class called p_2 elsewhere. Nobody can tell what the constructor, invalidateAll or the view-model setter actually do, and that makes the binding code hard to review and maintain. Each of these calls should use the descriptive name of what it does, with behaviour unchanged.

In this binding the first constructor builds its bindings array by calling M with a count of 6 and sViewsWithIds. The second constructor clears tags and then calls c0(root). invalidateAll sets mDirtyFlags to 0x2 and calls V(). The view-model setter ORs in 0x1, calls o(BindingVariables.viewModel), and then calls super.V(). Only one comment hints at the meaning of a call: the one about V() says it schedules a rebind pass, and none covers mapping views into the bindings array, tagging the root or notifying the property change. So I am renaming the calls to mapBindings, setRootTag, notifyPropertyChanged and requestRebind to match. The comment that mentions V() gets the new name too. The sibling bindings do the same, and in them p_2 becomes ViewDataBinding and F becomes getColorFromResource. I rename rather than add wrapper helpers, because wrappers would leave two names for one operation.

Arguments and order stay as they are. The count of 6 has to keep covering indices 0 to 5. The dirty bit is still set inside the synchronized block before requestRebind, so the scheduled pass sees the new view model. Every call site and subclass that uses the old names needs updating, and I still have to check the files I haven't opened. A test should build the binding and confirm it still binds. It should also check that setting a view model triggers a rebind that attaches the click listener.